The record store and backup classes use opaque names like o_2, j_2, q, o, n, t and v. That makes code that touches the store, including tests, hard to read and maintain. They should get descriptive names so callers and tests say what they mean.

The store behind TreeRepository is y2.o_2. Its lock field is q, its clock is n, and its published map of SyncRecord values is o. Its write method is t and its put-with-new-version method is v. The backup class g3.j_2 reaches into store.q, store.o and store.t directly. So does ReminderHelper, which even casts store.o to Q3.G_2. Every caller reads as noise. I'm renaming them to RecordStore and BackupSource, with the fields and methods becoming lock, clock, records, write and put. I'm renaming rather than adding accessor wrappers because the public fields are already the interface everyone uses. Wrappers would leave two names for one thing.

This is a pure rename, so behaviour must not move. put still bumps the version to at least old.modifiedAt + 1. read still keeps a record only when no record has its id or its version is newer. Every reference has to follow: TreeRepository's field types, constructor and bumpVersion, its doc comment about the lock, ReminderHelper, TreeRepositoryTest, and this activity test's comparison of store.records size against the backup length. The existing assertions, including delete-after-backup surviving a restore, should still pass unchanged.